In AlertDialogHelper, the field holding the dialog's outer window layout is named `window_lillayout`. That is snake_case with an unclear abbreviation, unlike the `m`-prefixed camelCase of the other view fields. Give it a clear name that follows the class's convention so the code reads consistently.

Every other view field in AlertDialogHelper follows the Android `m` + camelCase style: `mTitleImageView`, `mContentLayout`, `mTitleTextView`. The one that breaks the pattern is `window_lillayout`. It holds the outer LinearLayout that `setDialogWidth` resizes through `getLayoutParams().width`, and it is assigned in `findViews`. Its name copies the XML id, and "lil" is unclear. I'm renaming it to `mWindowLayout`, which says what it is and matches its neighbours.

This is a purely internal rename of a private field, so behaviour doesn't change. It only touches the declaration, the assignment in `findViews` and the use in `setDialogWidth`. I'm leaving the resource id `R.id.window_lillayout` alone. Renaming that would mean editing the layout XML and any other references, which is a separate and wider change. A full search should still confirm that nothing else in the class names the old field. No new test is needed beyond the existing build. If one is wanted, it should check that `setDialogWidth` still sets the outer layout's width.